The PluginFactory code passes bare numbers to Android APIs: 64 to getPackageInfo and 3 to Log.isLoggable. Comments are the only thing that explains them. The calls should say what they mean, so readers don't have to memorize flag values and nothing can drift out of sync.

In getSignatures, getPackageInfo is called with the literal 64, and a comment notes that this requests signatures. In logEvent, Log.isLoggable is called with 3, and a comment calls it the debug level. The behaviour is fine. The problem is that each value's meaning lives only in a comment. I'll use PackageManager.GET_SIGNATURES and Log.DEBUG, which hold the same values, so nothing at runtime changes. I'll keep the parts of the comments that still add information: the signatures field is null without the flag, and the bundle is never sent.

The same cleanup is underway in the camera and pointer-icon code, so using framework constants here keeps things consistent. Both constants live on classes already referenced, so no new imports are needed. Since the values are identical, a test only needs to confirm that getSignatures still returns signatures and that logEvent still logs only when the debug level is enabled.